The connection manager no longer builds against the rest of the network and data layer. Its neighbours now expose many values as properties rather than getter methods. Several functions have new parameter names or nullability, and the capabilities object has a different set of flags. Right now the class calls methods and named arguments that no longer exist, so the app cannot compile. I want the connection manager updated to match the current shape of those classes. Login, capability detection, uploads, search suggestions and URL composition should keep working as they do.

The connection manager was written against an older surface of its collaborators, and the compiler shows it. It calls `getSessionId()`, `getSharingSid()` and `getComposedUrl()`. It also calls `loginInfoManager.getHttpUrl()`, `host()`, and preference getters like `isHomeInTeamLib()`. Those are now properties, such as `composedUrl` on the param builder and `prefix`/`isHttps` on the login info manager. I will switch every call site to property access. I won't add compatibility getters, because that would leave two ways to read the same value. The URL builders keep their shape: the builder's composed string is still appended after all fixed parameters, and only when a builder is passed. The sid and sharing sid still go into the same query keys.

The capabilities object is the biggest mismatch. The manager builds it with flags like `supportSearch`, `supportFace` and `supportSharedAlbum`. Yet `updateApiTransformer` already reads `apiCapabilities.isSupportRestfulApi`, and `ApiUploadItem` reads `isSupportCustomUploadDateFolder` as a property. So the constructor has to be filled with the current `isSupport…` flags. I will derive each from the version numbers already computed. Named version constants such as `ApiBrowseItem.SUPPORT_RATING_VERSION` and `ApiUploadConvertedFile.SUPPORT_LIST_CONVERT` are better than bare numbers where the API objects define them. Two flags stay literal thresholds on `browseSharedItemVersion`: 5 for thumb version and 6 for duplicate hash. Restful support counts when the server's max thumbnail API version is above `ApiThumbnail.API_VERSION`. Cursor timeline and converted-file upload take the same kind of checks.

Several signatures moved. `executeCall` must accept nullable body types, so its bound becomes `BaseVo?`. The null-data check then needs a star projection on `BaseDataVo`. `tryReLogin` gets null defaults for its OTP arguments, so callers can re-login without passing them. `getUnits` and `getImageFullInfo` accept a nullable builder, matching what the callee takes. `folderSetCover` takes non-null ids. Named arguments must follow the callees: `compoundItems` for the compound request, `id` for the broken-file call, and `ignoreInnerError` for the suggestion compound call. `MyHttpClient`'s updaters and `apiInTeamLib` are now receiver-style. The upload call goes through `uploadResponse` with `table` and `uploadProgress`. `addAllApi` needs an explicit map cast on the query result.

Two helpers, `getDownloadResponse` and `executeDownloadTask`, move from private to internal. Code outside the class probably needs them now, for example functions in sibling files. I should confirm which callers depend on that.

There are some spots I am not fully sure about. The search suggestion mapping must use the `fromSearchHistory` parameter as it is now declared, `inTeamLib`. It must also fill `SuggestionResult`'s `personalResult` and `teamResult`. Tag results go to the personal side, place results to the team side, and the place and tag flags are true and false. Whether that pairing is semantically right needs a look at `SearchHistoryTable` and the suggestion UI. I am only matching the declared names. The `addAllApi` cast is unchecked, so a differently typed payload would only fail later. The `url!!` in `connectionType` stays as it is.

A test should pin down the behaviour. For given API version maps, each capability flag should flip exactly at its threshold, and the restful flag should follow the greater-than comparison. The composed URLs should keep their query order and include builder parameters only when a builder is non-null. A data response with null data should still raise code 2. And `tryReLogin()` with no arguments should compile and behave like the old explicit-null call.